BannerView2 no longer compiles. It still uses the old names for the scaled banner height in AdConfig and for the ad-reporting method on its stat reporter, and both were renamed elsewhere in the project. The banner should build again and behave as before.

BannerView2 sizes its web view with a RelativeLayout.LayoutParams of MATCH_PARENT width and a height of AdConfig.scaledBannerHeight. In two places, after it sets the status on adInfo, it calls statReporter.reportAd(adInfo). Both places then reset startTime to -1L, and the second also clears detailOpened. The config field is probably now scale_banner_height and the reporter method is probably report. So the fix is to point the banner at those names and leave the logic alone.

I won't add aliases for the old names to AdConfig or the reporter. That would keep two names for each and hide the drift. The field's snake_case is odd next to the camelCase around it, but I'll match it as it is. The layout also adds CoverView, whose constructor takes only a Context, so that call needs no change. A compile of the module is the main test. A test could also check that a finished impression still reaches report with the right status, and that startTime is reset afterward.